ActionTask holds its work as an `a_2` from package `wb` and runs it by calling `b()`. Those names say nothing about what the action is. Readers cannot tell what it is without digging. The action should be typed as Kotlin's zero-argument function and invoked through its standard method, so the task reads clearly and matches the rest of the code.

Today ActionTask stores `action` as `wb.a_2`, takes one in its constructor along with label, interruptible, name and daemon, and calls `action.b()` in `execute()` before returning -1. It is unclear what `a_2` or `b()` mean from the names alone. The shape, a no-argument call whose result is ignored, fits `kotlin.jvm.functions.Function0` and its `invoke()`. The related files are moving the same way, from short opaque names to the real library types, for example `Flowable`, `Interceptor` and `ContextCompat`. So I switch the field, the constructor parameter and the call to `Function0` and `invoke()`, and keep using the raw type as the field already does.

`execute()` still returns -1 and still ignores label and interruptible. I don't change that behaviour. Every caller that builds an ActionTask now has to pass a `Function0`, so I need to check those call sites. A test should check that `execute()` invokes the action exactly once and returns -1.